When a listener is asked again for a session password, pressing OK with the field still empty should not go anywhere. Today an empty confirm can close or act on the prompt. The prompt should stay open until a password is typed, so joining a protected talk isn't derailed.

The join test waits for the password prompt to come back ("asked again"). It types "pw1" into pEdi2, presses the positive button and expects AudienceActivity to start for 127.0.0.22. Nothing checks what an empty confirm does. A standard AlertDialog closes itself on any button click. So the fix probably has to take over the positive button's click after the dialog is shown and dismiss it only when the field has text. Attaching the check in the builder's listener would not be enough, because the dialog is dismissed right after that listener returns. The production dialog code still needs a look to confirm how it is wired.

In the test I keep a reference to the dialog before pressing, instead of calling TwoPhones.dialog() again. That way the assertions refer to the same window and not to whatever dialog is latest. Pressing positive while the field is empty must leave it showing. Then I type "pw1", press again and idle. After that, the same dialog must no longer be showing, and the audience intent must still carry the right class and ip. That needs assertFalse imported.